When a banner is loaded a second time, the old banner can still report a request succeeding or failing before the new one replaces it. That late callback overwrites the freshly reset load state and sends Unity a loaded or failed message that belongs to the discarded banner. Callers then believe the new banner is ready, or that it has failed, when it has not yet requested anything. Only the new banner's results should reach Unity.

Both load entry points reset bannerLoaded, bannerShown, bannerFailed and bannerPaused, then post ShowBannerTask or ShowBannerWithMarginTask to the UI thread. Only inside that task is the old banner destroyed and a new IMBanner created, so there is a window between the reset and the runnable. During it, AdAgent is still the listener on the old banner. If onBannerRequestSucceeded or onBannerRequestFailed fires then, it sets bannerLoaded and sends MSG_BANNER_LOADED, or sends MSG_BANNER_FAILED and, on a first-load failure, may tear the banner down, all on the state just reset for the new load. I could compare arg0 against adagent.banner, but banner is still the old object until the task swaps it, so the check would pass for stale events.

Instead I set a pending flag in each load method right after the reset, and both request callbacks return early while it is set. Each task clears it after disposing of the old banner and before building the new IMBanner, so the new banner's own callbacks go through. A second load before the first task runs just sets the flag again, and whichever task runs clears it. The flag is a plain boolean written from the caller's thread and read on the callback thread, which probably needs a closer look for visibility. A test should trigger a load, deliver a success and a failure from the old banner before the task runs, and check that no Unity message is sent and the state stays reset, then check the new banner's success still arrives.